Tests under the "mine" tab start the main screen without first clearing what earlier tests left behind: EventBus subscribers and a PermissionX request nobody answered. Only a few tests reset this by hand. Every test that opens the main screen should start as a fresh process would.

AppProcess is package-private today, and it offers fresh() to drop library state plus userGrantsPermissions(main) to answer the main screen's start-up permission request. A few tests, such as FaceEntryActivityTest and PrivateLessonCheckOffTest, call fresh(), then TestApp.startAs, then userGrantsPermissions by hand. SetCabinetPasswordActivityTest calls only fresh(). Others, like MyFragmentTest, MyOrderActivityTest and TakeLeaveActivityTest, call TestApp.startAs bare. Those bare tests probably inherit stale subscribers and a pending PermissionX request from whatever ran before them in the same JVM.

I could make every test repeat the three calls, but one is easy to forget, as SetCabinetPasswordActivityTest shows. So I will add a single public static startAs(phone) on AppProcess that does fresh, start and grant, and make the class public so tests in other packages can use it. MyCardBagActivityTest is one of those and needs an import. The helper throws ReflectiveOperationException because fresh() does, so each caller, including @Before methods and the mine(phone) helper, has to declare it. The tests should then pass no matter which order they run in.